The date/time picker header is hard to read and maintain. Its layout code calls helpers with unclear short names for things like converting dp to pixels, setting side or vertical padding, styling the subtitle and binding the active state to the alpha refresher. Its hour field works on a date-time type with unclear field names instead of the standard threeten LocalDateTime used elsewhere. I want the header to use clearly named view utilities and LocalDateTime, so that reading and changing it needs no guessing. What users see, including labels, hour formatting and centring, must stay the same.

Today the header builds each PrecisionLabel and the subtitle view through opaque static calls. It uses j3.a.a.a.e.h0 for sizes (32, 48 and 16), X2 and Z2 on labels, c3 and W2 on the subtitle, and P1 to tie a label's active field to LabelRefresher.INSTANCE. Styling goes through k3.h.e.g.b and k3.h.e.g.f. The hour formatter, HourText, implements Function1 over a type named g and reads the hour as dateTime.m.l. None of these names say what they do. Each time I have to work out from the call site what they probably mean: h0 is probably dp-to-px, X2 and Z2 are left and right padding, and m.l is the hour of the time part.

The cause is the same on both fronts. The view depends on helper entry points and a date-time type whose names carry no meaning. The store behind the picker, config.dateTimeStore, and its sibling formatter FieldFormatter are moving to org.threeten.bp.LocalDateTime. So HourText has to change type along with them, or the map over dateTimeStore won't type-check. StatsStackItem already builds its DateTimeModel with LocalDateTime values from Year.atDay(1).atStartOfDay() and LocalDateTime.now(). That confirms the direction.

Some calls already have named homes. The generic view helpers go into a shared app.util.ViewUtils with descriptive methods: dpToPx, bind, setVerticalPadding, setHorizontalPadding, setPaddingLeft and setPaddingRight. The two style calls map onto ViewStyles, which this class already uses for applyPrimaryTheme and applyItemBackground, as applyBackgroundStyle and applyTextStyle. I could wrap the old calls in private methods inside this view instead. But StatsStackItem and probably other screens need the same helpers, and a private wrapper would keep the meaningless dependency alive, so one shared utility is better. For the hour, I call dateTime.toLocalTime().getHour() rather than a shortcut. That keeps the read parallel to FieldFormatter, which uses toLocalDate().getDayOfMonth() and toLocalTime().getMinute().

The edge cases are all in HourText. A null dateTime must still give null, not an empty string. On a 12-hour clock, (hour + 11) % 12 + 1 must keep mapping 0 to 12, 12 to 12 and 13 to 1, with no padding. On a 24-hour clock the hour is padded to two digits. is24HourFormat is still read once at construction. The (int) cast on getHour() is redundant now but harmless. The centring check compares the wider of valueRow and subtitleView against the free width minus 16dp. It must keep that exact bound, only with dpToPx in place of h0. The negative margins on the unspecified label and the subtitle are untouched.

Beyond this file, FieldFormatter has to switch to LocalDateTime. Its index 2 path needs ZonedDateTime.of with ZoneId.systemDefault() to get epoch millis. StatsStackItem moves its ViewUtils import to app.util and uses getString. Every other caller of the old helper namespaces and of DateTimeModel's stores still needs a look so nothing keeps referencing the old names. The new ViewUtils imports go at the top here.

A test should pin the hour text for 0, 12 and 13 in both clock modes, including the padding, and null in gives null out. For FieldFormatter it should cover day and minute padding and the empty string on null at index 2. Layout checks should confirm the labels get their left and right padding, the subtitle gets its vertical and horizontal padding, and the minimum sizes of 32dp and 48dp. They should also check centring at and just past the 16dp threshold.